The sequenced-assembly recipes in FoodRecipes (the ability capsule and the ability patch) spell out "apricogs:unfinished_ball" as a literal string at every step and again as the transitional output. Other recipe files repeat the same id the same way. This is a maintenance hazard: renaming or retyping the transitional item means chasing copies across files. Every sequence should refer to one shared definition instead.

Right now each step in the ability_capsule sequence (fill with liquid_medicinal_brew, then press) repeats "apricogs:unfinished_ball". The ability_patch sequence does the same across its steps: fill with molten_rare_candy, deploy echo_shard, deploy diamond, press. The transitional item argument with its count of 1 at the end of each Recipes.sequence call repeats it again. EchoRecipes and BallRecipes do the same thing, and MegaRecipes already uses its own TRANSITIONAL name, so the id is scattered. I'll use Recipes.TRANSITIONAL, which the Recipes helper needs to expose if it doesn't already. I could add a per-file constant, as MegaRecipes appears to, but a single shared constant on Recipes keeps every sequence tied to one definition. I still need to check that MegaRecipes' TRANSITIONAL resolves to the same id, so the two can't drift apart.

This is a pure refactor. The fluid amounts (CAPSULE_MILLIBUCKETS, PATCH_MILLIBUCKETS), the deploy items and their false flag, the step order and the outputs all stay as they are. The same substitution goes into EchoRecipes, for both the normal and the inverted echo_shard recipes, and into BallRecipes' industrial bottoms. A good check is to regenerate the data and confirm that the recipe JSON is byte-identical to before, especially that the transitional item in every step and the transitional output still read "apricogs:unfinished_ball".